Several cache provider methods in RepositoryModule use misleading parameter names. The EcuMessageCache provider calls its implementation "id", the VirtualKeyCache provider calls it "number", and the EcuCommandCache provider uses the cryptic "ecp". Readers are misled about what is being injected. The names should plainly describe the cache being passed through.

In RepositoryModule, the singleton providers cacheEcuCommand, cacheEcuMessage and cacheVirtualKey each take a concrete implementation (EcuCommandCacheImpl, EcuMessageCacheImpl, VirtualKeyCacheImpl) and return it as its interface. Their parameter names are "ecp", "id" and "number". "id" and "number" suggest primitive values rather than injected objects, and "ecp" is unclear. Anyone skimming the module to trace bindings could misread what each provider receives.

I'll rename all three parameters to "cache". That matches what they are, and it is uniform across the providers, so the pattern reads at a glance. A more specific name per type would add noise to one-line pass-through methods. The method names, annotations and return values stay exactly as they are. Parameter names are local and do not affect the injection graph, so no callers or bindings change. No new test is needed beyond the module still compiling and the existing injection still resolving these caches.